The helper that decides whether a device's backup may start is named as if it says "allowed", yet it returns true when the backup must not start. Callers read inverted. Its name should match what it returns, consistently in both scheduler jobs, so future edits don't flip the logic by mistake.

In MSDownloadJob, the private method isBkpAllowed returns true when a backup is already under way or is being held back. The caller stores that value in alreadyBkpStarted, and the comment above it has to warn that "a true result means the backup must not start now." MailAutoScheduleJob has its own private copy with the same name. Its Javadoc says true means "do not start", for a START_BACKUP or FULL_BACKUP event, or for an INTERRUPTED status with reason "1996". So the name states the opposite of the result. I could invert the return value to fit the name, but then every caller's condition would have to flip too, and that risks changing behaviour.

Renaming both copies to isBkpBlocked leaves the logic and the return values exactly as they are. Each method is private, so the only references to change are the call sites in each class and the comment in MailAutoScheduleJob that mentions the method by name. I should still search the project for other copies or mentions. A test should confirm that a device with a START_BACKUP event is still skipped, and that a device with no blocking event still goes ahead.